When refreshing a TIN from the datastore fails, nothing visible happens. The error is logged at a level that default logging settings hide. Users need to be told that the refresh failed and why. The failure should also show up in the normal logs so it can be diagnosed.

Today the catch block in RefreshTinAction takes every Exception from the refresh and logs it at Level.FINEST. Default logging configurations drop FINEST, so a failed refresh is completely silent. The user clicks the action, nothing changes, and no message appears. The same pattern sits in a second RefreshTinAction class elsewhere in the project, in its e2 catch block, so I change both the same way.

I raise the log level to WARNING. It is the natural level for a recoverable failure that the user triggered, and default handlers show it. Logging alone is not enough for an interactive action, so I also show a JOptionPane warning dialog with the exception message, titled "Refresh TIN". I pass null as the parent to keep it simple, since no frame reference is handy in the catch block.

Some edge cases need care. getMessage() can be null, and then the dialog text reads "null". The dialog also has to run on the event dispatch thread. The action already imports SwingUtilities, so whether this catch can run off the EDT still needs a look. A test should check that a failing refresh logs at WARNING and shows exactly one dialog.